Tapping the clear (end) icon in the search box does not work on three screens: the RFQ bulletin board, the catalogue list and the choose-location list. The touch handler treats each screen's binding as an unrelated layout type, so the tap probably fails at runtime instead of clearing the query. On these screens, a tap on the icon should empty the search field, drop focus and hide the keyboard, and on RFQ it should also reset the stored query. The search text watchers for the same screens should also work against each screen's real binding, so that the icon swaps stay consistent.

`ClearButtonTouchListener` routes on `caseId`. Each branch casts `target` to a view binding, checks that the end drawable (`compoundDrawables[2]`) exists, and checks that `event.rawX` is at or past the field's `right` minus that drawable's width. If so, it clears the text, hides the keyboard and clears focus. Branch 0 already casts to `FragmentMyAddressBinding`. Branches 9, 11 and 13 do not use the binding of the screen they serve. Branch 9 serves `RFQFragment` but casts to `TradeStatusItemBinding` and reads `label`. Branch 11 serves `CatalogueListActivity` but casts to `QualityStandardItemBinding` and reads `priceView`. Branch 13 serves `ChooseLocationActivity` but casts to `q_2` from `android.support.v4.media`, a type whose purpose is unclear, and reads `p`. Every field access is also wrapped in an `as TextInputEditText` cast.

My guess at the cause is that these screens pass in their own screen bindings as `target`. The hard casts to the wrong types would then throw on the first ACTION_UP, or at best touch a view that is not on screen. The fix is to cast to the real bindings: `FragmentRFQBinding` and `ActivityCatalogueListBinding`, both reading `inputSearchQuery`, and `ActivityChooseLocationListBinding`, reading `p`. The name `p` is odd, but it is the field that branch already uses, so I keep it. I will confirm in the layout that it is the search input. Once the bindings are typed properly, the generated fields should already be the edit text. That lets me drop the repeated `TextInputEditText` casts, which makes the branches match branch 0 and removes a second way to fail.

I considered making the listener generic and taking a `TextInputEditText` directly, since that is all it really needs. The routing-by-index structure is used by every branch, though, and branch 9 needs the fragment to reset `searchQuery`. Changing the shape would ripple through every caller. Correcting the casts inside the existing structure is the smaller and clearer change.

The branch logic otherwise stays as it is. The null check on the end drawable, the same hit-zone comparison, the `RFQFragment.searchQuery = ""` reset in branch 9, and the choice of `hideFragmentKeyboard` versus `hideActivityKeyboard` are all unchanged. The comments in branch 0 and branch 13 that describe `q_2` and its `v` and `p` members are stale. Branch 0 already uses `FragmentMyAddressBinding`, so I delete them rather than let them mislead. The imports need to follow: drop `TradeStatusItemBinding` and `q_2`, and add the three screen bindings. I leave `QualityStandardItemBinding` alone until I check whether another branch still uses it.

The text watcher in the address package is involved too. Its RFQ branch casts `holder` to `ExpandableRecentPurchaseViewBinding` to swap between the search and close icons, so it needs to use `FragmentRFQBinding.inputSearchQuery`. Otherwise the icon this listener looks for would never be set correctly. Its BuyLeads branch casts to `RecentDeliveryViewBinding`. There I cast `holder` straight to `TextInputEditText` and call `setStateEvent(searchValue = ...)` on the fragment's view model instance instead of the static-style `BuyLeadsViewModel` call. Whatever constructs these listeners probably needs a look, to confirm it passes the screen binding as `target` for cases 9, 11 and 13.

A test should cover each of the three cases with the real binding. An ACTION_UP whose `rawX` reaches the end drawable's zone should return true, leave the field empty and remove focus, and for RFQ it should also leave `searchQuery` empty. A touch outside the zone, a non-UP action, or a field with no end drawable should leave the text untouched. Separately, the watcher should show the close icon when there is text and the search icon when the field is empty.